The list items on the contract-creation screens subclass a recycler-row base class through an unclear import, c.e.a.g_2, and override single-letter methods (c, a). Nobody can tell what each override does. I want these items to use the recycler library's real, readable item API so they are maintainable and match the library's documentation.

Right now UploadDocumentationAdapter extends g_2<DocumentViewHolder> and overrides c() to return R.layout.view_header_upload_documentation. It has two overloads named a. One takes a View and builds a DocumentViewHolder with the title, documentation type and callback. The other takes a holder and a position and does nothing, because the holder already gets everything when it is created. From these roles, g_2 behaves like groupie's Item. c is the layout getter, a(View) is createViewHolder and a(holder, int) is bind. So I will switch the import to com.xwray.groupie.Item and rename the overrides to getLayout, createViewHolder and bind. The bodies stay as they are, including the empty bind.

The same rename is needed across the sibling items: FooterAdapter, GuarantorHeaderItem, CarSearchItem, ContactPersonHeaderItem, GuarantorItem, ContactPersonAdapter and AddFooterItem. Any call to the old notify method h() becomes notifyChanged(). I still need to check that DocumentViewHolder and the other holders extend the matching groupie ViewHolder type, and that the groupie dependency is declared in the build. The @Override annotations give me a compile-time check that every renamed method really overrides the library method. A test should confirm that the header inflates the right layout and that its holder receives the title, type and callback.